The recording uploader no longer builds against the reorganised service wiring and settings store. It still reads the server, the recorder API handler and visitor utilities from the network locator. It also reads the setting key and options as plain properties on the settings store. Other components have moved to the new locator split and to accessor calls on the settings store. The uploader needs the same update so the SDK compiles and recordings keep uploading with the same query parameters and the same connectivity gating.

Today RecordingUploader builds its collaborators lazily. It takes server, recorderApiHandler and visitorUtils from NetworkLocator, and restHandler and jsonConversionHandler also from NetworkLocator. When it builds the upload queries it reads SettingsStore.settingKey. In isUploadAllowed it reads SettingsStore.options?.mobileData. The neighbouring code has already moved on. SessionStarter now takes visitorUtils from ServiceLocator and restHandler from NetworkLocator. Callers such as SessionStarter and ScreenshotHandler now use getter functions like getSettingKey() and getRecordingSettings() instead of property access. So the uploader's old references probably no longer resolve.

The fix follows the split the other files use. Network-level pieces (restHandler, jsonConversionHandler) stay on NetworkLocator. Domain services (recorderApiHandler, visitorUtils) move to ServiceLocator. The server now comes through NetworkLocator.apiConfig.server(), which I still need to confirm exists with that shape. I keep everything behind `by lazy` so nothing resolves at construction time, as before.

For the settings, I switch to getSettingKey() and getOptions(). I should check that getOptions() really exists and returns a nullable value. The `?.mobileData == true` comparison has to keep treating null options as mobile data not allowed, as the comment says. The query building keeps throwing MissingSessionException for a missing rid, sid or vid, so that behaviour should not shift.

Beyond compiling, a test should pin down several things:
- The upload query carries the key returned by getSettingKey().
- A missing vid still raises MissingSessionException.
- The mobileData/wifi branch of isUploadAllowed returns exactly what it returned before for null options, false, true, and with and without wifi.